Alipay refunds and related calls fail in several ways. A refund breaks when an order has more than one profit sharing record. It can also break before the "merchant config missing" error is reached. Refunds send Alipay an out trade number that probably does not match the one used when the order was placed. Refund queries crash when Alipay leaves amount or date fields empty. A failed QR-code precreate is treated as a success. I want refunds to go through, queries to tolerate partial responses, and failed orders to report Alipay's error message to the caller.

In the refund path we look up the profit sharing record for the request's outTradeNo with selectOne on a QueryWrapper built only from that outTradeNo. The comment assumes at most one row. That assumption breaks when an order has several profit sharing rows, for example retries, failed attempts, or other sharing types. selectOne then throws, probably a too-many-results error, and the refund aborts. The check that follows, checkResult, only cares about a record that is Alipay profit sharing and ended in success. So I put exactly those two conditions into the query: ProfitSharingTypeEnum.ALIPAY_PROFIT_SHARING and ProfitSharingResultStatusCodeEnum.PROFIT_SHARING_SUCCESS. I switch to selectList and take the first element, or null when the list is null or empty. Keeping selectOne with the tighter filter would be simpler, but it could still throw if two successful rows exist. The list form keeps the refund moving in that case. The existing checkResult condition stays and is now mostly redundant, but harmless.

Further down we build a WxPayParam from mchChan.getParam() before checking whether getAlipayClient(mchChan) returned null. If the merchant channel is missing, the parse would likely fail before we reach the intended "实例化客户端失败,商户配置不存在！" error. I move the parse to just after that null check so the caller gets the meaningful error. I still need to confirm how getAlipayClient behaves with a null mchChan.

The refund request map sends payBill.getOutTradeNo() as out_trade_no. The number we hand to Alipay at order time is probably the bill's dealTradeNo, not the merchant-facing outTradeNo. Alipay then can't match the trade. I switch it to payBill.getDealTradeNo(). Before relying on that, I should check the precreate and pay paths to confirm which field is sent as out_trade_no there. trade_no stays as payBill.getTradeNo().

When a refund query succeeds, we convert getTotalAmount and getRefundAmount with new BigDecimal and format getGmtRefundPay with SimpleDateFormat. Alipay can omit these fields, and a null string or date makes those calls throw. I guard each one and set null on the response vo when the field is absent. Conversion without rounding stays as it is. Downstream consumers of ResponseQueryRefundOrderVo then need to tolerate nulls; that still needs a look.

In precreate we log the response and return the QR code without checking response.isSuccess(). On a business failure the QR code is null and the caller thinks the order was created. I return BaseResponse.error with "支付宝下单失败" followed by response.getSubMsg() when the call is not successful. That gives the caller Alipay's own reason. The catch block for exceptions from execute stays as it is.

Tests should cover these cases. A refund for an outTradeNo with several profit sharing rows, only some successful Alipay ones, must not throw and must pick a matching row. No matching row must leave checkResult false. A null mchChan or client must return the config-missing error. The refund request must carry dealTradeNo as out_trade_no. A refund query response with null amounts and a null gmtRefundPay must produce null fields rather than an exception. A precreate response that is not a success must return an error that contains the sub message.